The year view of the time album reads its photos and dates from Realm through short, unclear names for the database types and calls (p_2, z, c0, and methods like x0, C0, A, h, j, o). Nobody reading the fragment can tell what a query filters or sorts without guessing, and the surrounding screens are being moved to the standard Realm API names at the same time. The year view should read as ordinary Realm code. Behaviour must not change: newest years first, each year's newest visible photo as its cover, and secret or hidden photos left out.

Today the fragment opens two Realm instances from the activity's getRealmConfig(), one for photos and one for dates, through p_2.x0. In onCreateView it builds a PhotoInfo query sorted by fileTime descending, keeps only rows where isSecret and isHide are false, and stores the result in photoResults. collectYears queries DateRealmBean sorted by dateTime descending and derives the year list from it. loadAlbums then runs one PhotoInfo query per year, filtered by year and the same two flags, and takes index 0 as the cover. The logic is sound; the problem is that every type and call goes through names like p_2, z, c0, C0, A, h, j and o, whose meaning is unclear from the code itself.

From how they are used, the mapping is consistent. p_2 is Realm and x0 is getInstance. z is RealmResults. c0 is Sort, C0 is where, A is sort and o is findAll. Both h and j are equality filters: h takes a Boolean and j takes a String, so both become equalTo, with the overload chosen by argument type. The sibling screens, LocalVideoFragment, LocalPhotoFragment and ScreenShotActivity, are moving to the same names. In those files c maps to contains, k0 to copyFromRealm, and s to RealmConfiguration with its Builder. I want this file to match them so the codebase uses one vocabulary.

I am doing a straight rename and not a restructuring. I keep the two separate instances, the step-by-step query statements rather than a fluent chain, and the order of calls: sort first, then filters, then findAll. Merging the realms or reordering calls might be harmless, but it goes beyond what this task asks for and makes it harder to confirm that nothing changed. RealmQuery already comes from io.realm, so the new imports for Realm, RealmResults and Sort sit beside it, and the h.b imports go away entirely.

The one spot that needs care is the equality filters. equalTo("year", year) has to resolve to the String overload, and the isSecret and isHide calls to the Boolean overload. Because year is a String and the flags are passed as Boolean.FALSE, overload resolution matches what h and j did before. The stray photoResults.size() call stays as it is. I am not changing when or whether the instances are closed; that is a separate question.

Other places also need checking. getRealmConfig() on TimeAlbumActivity probably has to return RealmConfiguration now, or at least a type Realm.getInstance accepts, and that still needs a look. Any remaining users of the h.b aliases elsewhere must be migrated in the same pass, or the build will mix two names for the same library. The comments about loadAlbums applying the same filters and index 0 being the cover remain accurate.

A test should pin down the behaviour the rename must keep. Seed dates across several years and confirm that years come out newest first with no duplicates. Confirm that each year's album cover is its newest photo by fileTime. Confirm that photos flagged secret or hidden never appear in photoResults or in any year's album, and that a year whose photos are all hidden yields no album. The build should also compile with no h.b imports left in this file.